On the gallery page the canvas section (its header, the info panel and the canvas list) never appears, and the ad and bottom-spacer items are not hooked into the page's list properly. All three should render as items of the page, with the ad still appearing or disappearing as its flag changes.

`CanvasItemContent` is a class, and its composable invoke takes a `LazyItemScope`. Inside the page's `item {}` block I only construct it, so the object is built and thrown away and nothing is composed. That is why the canvas header, the info panel and the list never show. `WorksListContents.adItem` and `bottomSpacerItem` also appear to need the item's scope, so calling them with no argument probably doesn't even compile. The fix is to pass each of them the receiver of the `item` lambda, `this`. I could turn `CanvasItemContent` into a plain composable function instead, but keeping the class and invoking it is the smaller change.

Invoking it also exposes problems inside the section. `MireViaContent`'s presenter defaults to null, so the class's presenter parameter has to become nullable. The inner `LazyColumn` has to become a `LazyRow`, because a vertical lazy list can't sit inside the page's `LazyColumn`. The info check moves to `infoState` and `HiddenState`. The ad item keeps its Compose-state flag, so toggling that flag should still add or drop it. A UI test should check that the canvas header appears with a null presenter, that the ad item tracks the flag, and that the spacer comes last.